When two alarm map views are mounted at the same time, rendering markers on the second one wipes out the markers on the first. The manager keeps a single record of the markers and track line it last drew, so any new draw clears whatever sits in that record, even when it belongs to a different map. Each mounted map should keep its own markers and its own track line. Redrawing one map should replace only that map's previous markers and line, and should leave every other visible map untouched.

The manager holds one markerList and one trackLine as fields. When markers are set on a view, it calls remove() on every marker in markerList, clears the list, and then fills it with the new markers for that view. Track drawing works the same way: any existing trackLine is removed and replaced with the new polyline. The manager is shared by every TextureMapView it creates, and mapViews already tracks several views. So the second view's render removes the first view's markers, because they are still in the shared list. The first map ends up empty.

The fix is to key that state by view. I'll keep a map from TextureMapView to its list of markers, and a second map from view to its Polyline. For markers, I create a fresh list, put it under the view, and remove only the markers of the list that put() hands back. I keep the markerList field, but it now points at the list of the view currently being drawn. That way the loop further down that adds markers to markerList needs no changes. Other shared fields could also be per-view, such as points, markersArray and showMarker, and the class comment still describes a single map. Only the removal bug breaks a second map outright, so I'm leaving those fields alone for now. points is still cleared on every call.

For the track line I do the same thing. I add the new polyline, put it under the view, and remove the old one put() returns, if there is one. The replacement still happens only when trackPoints.size() > 1, so a shorter track leaves that view's existing line in place, just as before. The first draw on a view returns null from put(), and both branches handle that.

The per-view entries have to be released when a view goes away. Otherwise the maps hold dropped views and their overlays forever. In onDropViewInstance I remove both entries alongside the existing mapViews.remove, before view.onDestroy(). I don't call remove() on those markers individually, because destroying the view should probably dispose of its overlays. That assumption is worth checking.

The test that renders two views should pass the same markers prop to both. After the second render, it should assert that the first view's map still reports one screen marker. Before this change that number would be zero. The test should keep the existing lifecycle checks, where host pause and resume reach both views. A further check worth adding would redraw one view and confirm the other view's track line survives.